In the rich text editor, selecting an embedded picture, formula or PDF and then typing or pasting over it leaves the object in place: the new text is hidden and the object's HTML stays in the output. The typed or pasted text should take the object's place, and no object should remain.

RichTextWatcher handles edits after the text changes. It deals with pending styles and clears the image selection. An ObjectSpan is laid over an object-replacement character. When a paste or keystroke replaces exactly that character, Android's span handling probably keeps the span and stretches it over the new characters. So the span now covers plain text, draws as the object, and serialises back to the object's HTML. The fix belongs where I already know the replaced range, which runs from pendingStart over the count of inserted characters. I find any ObjectSpan in that range whose start character is no longer '\uFFFC' and remove it. An object that was itself pasted or re-inserted still sits on its own '\uFFFC', so it stays.

Edge cases: I clamp the end of the range to editable.length() so the lookup cannot run past the text. I look only at each span's start character, not its whole range. Styles are handled just before this and stay as they are.

The test loads a paragraph with a picture, selects all, and pastes 植树问题 through the context menu. It then checks that the HTML is <p>植树问题</p> and that no ObjectSpan remains.